SharedPreferences are opened throughout the app and its tests with a bare literal `0` as the mode argument. That hides the intent and scatters a magic number around the code. Every call should use the named private mode so readers see plainly that the preferences are app-private.

Right now `AppRater.promptIfDue`, `LockPatternActivity.onCreate` and several spots in `LockSettingActivity` open SharedPreferences with the mode literal `0`. So do the Robolectric tests that seed or read those stores: `AppRaterTest` seeds "apprater", and the lock tests work with the store named after `LockPatternActivity`. `0` is the value of `Context.MODE_PRIVATE`, so switching to the constant changes no behaviour. The only gain is readability, and the tests keep opening the same store as production. Inside Activity subclasses I can write `MODE_PRIVATE` unqualified. In `AppRater` and the test classes I need `Context.MODE_PRIVATE`, which means `AppRaterTest` and `LockPatternActivityTest` need an `android.content.Context` import.

While I'm in `LockSettingActivity` I'll also drop the stray double semicolon, the pointless `(TextView)` cast inside the null check, and `Color.rgb(255,255,255)` in favour of `Color.WHITE`. None of this needs a new test. The existing ones, such as the tenth-unlock prompt and the saved-pattern cases, should pass unchanged because they still hit the same preference files.